Pausing a stream twice loses the state to return to: the second call overwrites the saved state with "paused", so resume() cannot restore playback. Separately, re-initialising audio output leaks the previous AudioTrack. Repeated pauses should still resume correctly, and re-initialisation should not leak audio resources.

Right now pause() copies mState into mOldState unconditionally and then sets mState to 6, the paused value. If pause() is called while already paused, mOldState becomes 6, and resume() would then "return" to paused. I'll only save the old state when mState is not already 6. That is a smaller fix than making pause() return early, which would also skip mPlayer.nativePause(). A second native pause is probably harmless, and I would rather not change what reaches the native layer. A test should call pause() twice and then resume(), and check that the state before the first pause comes back.

In the audio setup block, inside synchronized (lock1), a new AudioTrack is built and assigned to mAudioTrack without touching any earlier instance. If this path runs more than once, for example when a new stream is prepared, the old track is never released. Before constructing the new one, I'll release any existing mAudioTrack and set it to null, under the same lock. Whether other threads write to the track outside lock1 still needs a look.